The guest screens are full of misspelled identifiers, such as sexRealut, brithdayEdit, healyAdvisorId, filed, CreateComfirm and GetLundarCanUse. They make the code hard to read and search. They should be spelled correctly, with no change in behavior, and the existing tests should keep passing.

I'm renaming misspelled names across AddGuestActivity, xbGuestPropertySettingActivity, xbGuestSexSetting and HealthAdvisorChoose. Examples are sexRealut to sexResult, isBrithdaySetted to isBirthdaySet, healyAdvisorId to healthAdvisorId, filed to field, and saveTeamProperty to saveGuestProperty. The lunar-date check GetLundarCanUse in AddGuestActivity becomes GetLunarCanUse. Most of these renames are checked by the compiler. GuestPickerTest is the exception: it reaches the private method through getDeclaredMethod and a string literal. If only the method is renamed, the project still compiles, but the test fails at runtime with NoSuchMethodException.

So the string in the test has to change to the new name at the same time. I'm leaving the assertions alone on purpose. With today as lunar 2026-11-9, lunar 2026-9-9 must still be accepted and 2026-11-10 refused. That proves the rename didn't change the comparison. Other reflective or string-based lookups of the renamed members, in tests or layouts, still need a search so none are left pointing at the old spellings.